The two `curveTo` overloads on `PdfPath` disagree about argument order. The overload taking `PdfPoint` values expects the destination first and the two control points after it. The overload taking coordinates expects the control points first and the destination last, and it labels the first pair "final" and the second "initial". Callers who switch between them, or who follow the PDF convention of control point 1, control point 2, end point, get the wrong curves. Both overloads should take the first control point, then the second, then the destination, and their documentation should say so.

Right now `curveTo(PdfPoint destinationPoint, PdfPoint controlPoint1, PdfPoint controlPoint2)` checks each argument for null and forwards them to `PdfPathOperation.curveTo` in that same order, destination first. The coordinate overload builds three points and forwards them to the same factory in the order first pair, second pair, destination pair. So the two overloads hand the operation factory different orderings. At least one of them must be producing curves with the end point and control points swapped. The coordinate overload's parameter names make it worse: "finalControlPoint" comes before "initialControlPoint", the opposite of what the positions suggest.

The fix I want is for the `PdfPoint` overload to take `controlPoint1, controlPoint2, destinationPoint` and forward them in that order. That makes both overloads agree with each other, and probably with the factory and with the PDF `c` operator's x1 y1 x2 y2 x3 y3 layout. I still need to confirm the factory's parameter order in `PdfPathOperation`. The alternative is to keep destination-first and reorder the coordinate overload, but that fights the PDF convention and the names the point overload already uses for its control points, so I reject it. In the coordinate overload I only rename parameters and javadoc to `controlPoint1X`/`Y` and `controlPoint2X`/`Y`. The arguments it passes stay in the same positions.

The null checks keep their message indices by position: `MESSAGES[3]` for the first argument, `MESSAGES[2]` for the second, `MESSAGES[1]` for the third. I need to look at what those message strings say. If they name a specific parameter, such as "destination point", they will now describe the wrong argument and need rewording or reindexing.

This swaps the meaning of existing positional calls without any compile error, since all three parameters are `PdfPoint`. Every caller of the point overload elsewhere in the project, including tests and samples, needs to be found and reordered. A test should draw a curve through each overload with distinct control and end points and assert that both emit the same operator text, with the end point last. It should also check that a null in each position raises `IllegalArgumentException`.